The equality check in TextSpanStyle calls helpers whose names give no clue to their purpose, such as k_2.a and a0_2.a from the gs package. Anyone reading equals has to look those helpers up to learn that one is a null-aware equality test and the other resolves a class object. Please make equals read plainly, using the standard library helpers these stand for, as the surrounding modules are already doing. Behaviour must not change: the class-identity check, the field-by-field comparisons and the float semantics all stay as they are.

Right now equals returns early when the objects are the same reference. It then rejects null, or any object whose class does not match TextSpanStyle, by passing both classes through a0_2.a and comparing the results with k_2.a. After that it compares fontFamily, brush, strokeBrush and spans with k_2.a, and compares the primitive fields with != directly. From how they are used, k_2.a is the usual null-safe object equality and a0_2.a wraps a Java Class as a class reference. Their names say none of that.

The other modules are replacing these helpers with kotlin.jvm.internal names, so I am doing the same here. Intrinsics.areEqual takes the place of k_2.a and Reflection.getOrCreateKotlinClass takes the place of a0_2.a, and the imports change to match. I thought about changing the class check to a plain getClass comparison, but that is a separate question. Keeping the same shape means the check behaves the same way, including for subclasses, although the class is final anyway. The null check still runs before getClass, so the comment about that stays accurate. I am leaving the float fields alone: they keep using !=, so NaN is still never equal to itself and 0.0f and -0.0f still count as equal, just as the existing comment says.

Other files still need a check for leftover gs imports. Tests should confirm that two styles built from the same values are equal, that a null or unrelated object gives false, and that changing only spans or only brush makes equals return false.